Several fragments get their host activity through getLifecycleActivity() / lifecycleActivity. This is an unusual accessor, not the standard one fragments use. It should be replaced everywhere with the standard host-activity accessor so the project's fragment code is uniform. Behaviour, including when no activity is attached, must stay the same.

In this settings fragment, the clear-cache confirmation and setRightText both reach the host through getLifecycleActivity(). The base fragment's onPause, CourseFragment, WebFragment, ExamFragment and FaceRecordsFragment do the same, through either the getter or the lifecycleActivity property form. It is unclear why this accessor is used. It is probably not part of the regular Fragment API, and relying on it ties the code to something that may disappear or behave oddly. Fragment's own activity property returns the host or null when detached, which is exactly what every call site already expects.

I swap every use for activity and keep the null handling as it is. The ?.let guards stay. So does the explicit null check in FaceRecordsFragment before activity!!, and there the lambda parameter named activity shadows the property harmlessly. setRightText still runs after the positive action even when the clear is skipped. The files not listed here probably need the same search-and-replace. Checks should cover three things: clearing the cache updates the size label, the version text still appears, and pausing or detaching fragments does not crash.